In the after-effect tests, the helper that goes from the after-effect screen to upload waits for the top activity to change, sleeps a fixed 300 ms, and then casts the result. That is brittle and flaky. It should wait for the upload screen properly, the way the other tests do. The two-take ADR recording step also needs a short note explaining it.

Right now the helper taps iv_aftereffect_next and then waits up to 10000 ms with device.until for device.top() to be something other than the after-effect activity. It then runs the device for 300 ms and blind-casts device.top() to UploadActivity. If any other activity comes up first, or the upload screen isn't ready after 300 ms, the test fails with a confusing ClassCastException or reads a half-initialised screen. The ADR test in the same class already uses waitFor(AudioADRActivity.class). Calling waitFor(UploadActivity.class) keeps navigation handling in one place and drops the magic delay. I'm assuming waitFor waits for the given type and returns it typed; its timeout and settle behaviour still need a look to confirm it covers what the 10000 ms and 300 ms did.

Separately, the record button in the ADR test is clicked with a 500 ms run in between, and the intent isn't obvious. I'll add a comment saying it records two takes: the first paused after 0.5 s, the second running on to the end of the movie. Tests that call the helper should keep passing unchanged.